The crossbow settings in the common weapon config don't take effect when they change after startup. If someone turns off the gold crossbow's flame arrows or changes a crossbow's durability while the game is running, the crossbows keep the values they had when the item class first loaded. The same goes for accuracy and for every per-material arrow bonus. That includes the power and punch arrows, the quartz Nether bonus and the prismarine wet bonus. The next shot fired, the tooltip and the item's max durability should all reflect the current config values, with no restart needed.

The crossbow item reads its config in two places. First, fourteen static final booleans, one per material bonus, are filled from CommonWeaponConfig when the class initializes. Second, the constructor bakes in per-instance values. Durability goes into the Item.Properties through WeaponHelper.getCrossbowDurability, and accuracy is cached in a crossbowAccuracy field through WeaponHelper.getCrossbowAccuracy. Later config changes reach none of these: the statics are frozen at class load, and the constructor values are frozen when the item is registered. That registration probably happens before the config file is even loaded, so the cached values could be defaults rather than what the user wrote.

For the booleans, I'll replace each static field with a small static method of the same name that calls .get() on the config value each time. Every use site in the arrow-modification switch and in the tooltip switch then just gains parentheses. The logic stays the same, including the punchLevel/powerLevel comparisons that suppress tooltip lines when the enchantment already covers the bonus. I could instead keep the fields and refresh them from a config-reload event. But that depends on the event firing and on ordering, and ModConfigSpec values are cheap to read. Reading the config on demand is simpler and can't go stale.

I'll drop the accuracy field. use() will compute (float) WeaponHelper.getCrossbowAccuracy(crossbowType) at the point where it calls performShooting. Other code in the class that needs accuracy, for example a release or charged-shot path, may still read the old field, so I need to check for that when I delete it.

Durability needs more care. Item.Properties.durability sets a fixed max damage when the item is built. The right hook is to override getMaxDamage(ItemStack) and return WeaponHelper.getCrossbowDurability(crossbowType) there. The constructor still has to call durability() with some positive number. Otherwise the item is treated as stackable and not damageable: vanilla sets stack size to 1 only when durability is set. So I'll pass a placeholder of 10, and the override supplies the real value. One thing to confirm is whether anything reads the max-damage data component directly instead of calling getMaxDamage. Vanilla bars, repair and enchanting logic mostly go through the stack. Still, a stack's stored component could disagree with the override, so it's worth checking how ItemStack.getMaxDamage delegates in this NeoForge version. The test below exercises exactly that path.

Other crossbow-like items or helpers that cache the same config statics probably need the same treatment. The accompanying test covers only this item.

The test should change settings after startup, then check behavior. It flips GOLD_CROSSBOW_ENABLE_FLAME_ARROWS to false, bumps GOLD_CROSSBOW_DURABILITY by seven, and builds a fresh arena with a gold crossbow and one arrow. It then charges the crossbow by ticking its charge duration, releases, fires with a second use, and asserts two things: the spawned arrow is not on fire, and getMaxDamage equals the new durability. Both settings are restored in a finally block so other tests are unaffected. Before the fix this test should fail at its first assertion, because the cached values come from startup.